View ID constants for the layouts are no longer reached through R.id. They now live under R.ViewIdResources. The push message dialog still looks up its close button, event button, bottom background, image, text and title through com.zaltatro.android.R.id, and it compares clicked view IDs against those same references, so it is out of step with the rest of the project. Other dialogs and preferences are being moved over at the same time. This dialog needs to follow, so it keeps binding its views and dispatching close and event clicks exactly as it does today.

The dialog works with view IDs in three places. In initViews it finds kg_dialog_close and kg_dialog_push_event and sets itself as their click listener. In bindEntity it looks up kg_dialog_bottom_bg, kg_dialog_push_image, kg_dialog_push_text, kg_dialog_push_title and kg_dialog_push_event. In onClick it compares v.getId() against kg_dialog_close and kg_dialog_push_event. All of these go through the fully qualified com.zaltatro.android.R.id. The sibling classes (AppNotificationGuideDialog, VoiceSendDialog, KGLockScreenPreference) are moving their ID references to R.ViewIdResources, so this class should use the same container.

The fix is a straight rename of the qualifier: com.zaltatro.android.R.id becomes com.zaltatro.android.R.ViewIdResources. I keep the fully qualified package form the file already uses rather than adding an import. A bare R in this file might resolve to a different R class. The ID names stay the same, so the layout XML does not need to change.

Nothing else in the dialog's behaviour changes. onClick keeps its order: dismissIfActive first, then clickListener.onCloseClick for the close button, and the same dismiss-then-notify order for the event button. The skin bitmap handling in bindEntity also stays as it is. The one real risk is a missed reference. In onClick that would mean a comparison that no longer matches, so a click on that view silently does nothing. I will search the file for any remaining R.id and make sure none are left. It is still worth confirming that ViewIdResources contains every one of these names with the same values.

A test should open the dialog with a MsgEntity and check three things. The text, title and event views get bound, not null. A click on the close view dismisses the dialog and calls onCloseClick. A click on the event view dismisses the dialog before notifying its listener. That covers both the lookups and the ID comparisons after the rename.